When sending a gift fails, the caller passed to GiftSendCallback is never told, so the UI can stay waiting or act as if nothing happened. Also, when one item in a gift response has an empty lucky-win list, lucky-gift events for the other items are skipped. Both outcomes should be reported correctly.

Right now the response handler calls callback?.invoke(true) only when resp.isSuccess() holds. On failure it does nothing, so callers waiting on the Boolean never get an answer. I'll add an else branch that invokes callback with false, so every response gives exactly one result. The data handling after that stays the same, because resp?.data is still processed either way.

The second problem is inside data.forEach. When an item's luckWinList is empty, a bare return exits the whole enclosing function. That drops lucky-gift events for every later item in the list and skips anything after the loop. Changing it to return@forEach only skips that one item, which matches the intent. Tests should check that a failed response calls callback(false) once, and that a list holding an empty-luckWinList item followed by a winning item still posts the second item's LuckyGiftEvent.